Two key handlers compare raw Android key codes such as 19, 20, 21 and 22 to decide focus moves. These numbers do not say which D-pad direction they mean, so the handlers are hard to read and review. I want the comparisons to name the keys they mean, with behaviour left exactly as it is.

In KeyPressHandler, up, down and left each call ComposeInterop.moveFocus on key down only, with directions 5, 6 and 3. Each returns TRUE on both key down and key up. Any key other than up, down, left and right returns FALSE, and right is handled after that check. The comparisons use bare integers. The inline comment partly explains them, but it still calls these "arrows and select", which is confusing. DpadKeyHandler has the same problem with back, escape, center, enter and numpad enter. The fix is to swap each integer for the matching KeyEvent.KEYCODE_* constant: DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT here. Those constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

I am leaving the moveFocus direction integers alone. Their named equivalents are probably on the Compose FocusDirection side, and that is a separate change. I need to check that KeyEvent is imported in both files. A test should check that each of the four D-pad keys is consumed on both key down and key up, and that focus moves only on key down. It should also check that an unrelated key returns FALSE.